Two problems in the social screens. When a row in the "people you may know" list is reused, a suggested user with no hair conditions can still show the previous user's conditions. The recipient of a follow notification should be able to mark it read, but not delete it. Both need fixing and locking in with tests.

The suggestion adapter behind people_may_know_list probably sets condition_tv only when the user has conditions. A recycled view then keeps the old "#Dry"-style text, so Eve could see Dan's condition beside Bea. The fix is to always set the field, clearing it when the user has none, rather than rebuilding each row and giving up reuse. For the test I take Eve's suggestions, which come in the order Cid, Ann, Dan, Bea. I build Dan's row fresh and expect "#Dry", then pass that same view back in for Bea and expect an empty string. That covers both the fresh path and the recycled one. The search results list probably has the same adapter pattern and needs the same care.

For notifications, the follow documents are written by the follower. Their grants to the recipient probably need a look: the recipient should be able to update, to mark the notification read, but not delete. I check this through rightsOf, signing in as Cid with "secret3" and trying a save and then a delete on both Follow notes. Each should give exactly "update". Like notifications get the same grants.